The range lookups on BackupRangeTable, which give the first and last sort ids a filter has covered, only accept a filter typed to that table's own backup and identity types. Callers holding a filter of another or unknown type cannot query range bounds. They should be able to pass any filter.

Right now getFirstSortIdFromFirstRange and getLastSortIdFromLastRange take a Filter<T, I>. The body only calls filter.toContentKey() and hands the resulting key to dbRangeTracker.dao.findMinStart or findMaxEnd. Neither step uses T or I. So the generic bound adds no safety. It only stops callers whose filter is typed differently, for example a filter held as Filter<*, *> or one built for a related table, from asking for range bounds. Widening the parameter to Filter<*, *> fixes this. I am assuming toContentKey is callable on a star-projected filter, and that still needs a check. I prefer this to adding casts at call sites or overloading per type.

Existing callers that pass Filter<T, I> keep compiling unchanged. The call sites that now pass wider filters live in other files and need updating. A test should check that a star-projected filter returns the same min start and max end as the same filter with concrete types, and null when no range exists.